Once a thread-view puzzle is solved, its main action turns into "说说看法", and tapping it should let a member post a quick reply to that puzzle thread. Today no test covers that path. A broken wiring could send the reply to the wrong thread, or send nothing at all, and no one would notice. I want a regression test showing that a logged-in member on a finished puzzle can open the reply box from the main action and send text, and that the text lands as the newest post of that puzzle thread on the server.

The test class already drives the thread screens against an in-process `ForumServer` whose `ForumState` I can inspect. It has helpers like `member`, `open`, `pageFinished`, `click` and `waitFor`, and existing tests cover comment floors and notices. What it lacks is the finished-puzzle reply flow. After the page loads, `ViewthreadPuzzleActivity` swaps its `main_action_text` to "说说看法". Tapping `main_action_layout` should then show the new-reply dialog fragment, tagged "newReply". Nothing checks that this reply reaches thread 58001 rather than some other thread, or that it is sent at all.

The test follows the user's steps closely. I log in "watson" with uid 2 and open `ViewthreadPuzzleActivity` for 58001. I finish the WebView load, wait for the main action label, then call `pageLoaded()` on the `JsBridge` registered as "android". The other tests drive the page the same way, so I keep that rather than inventing a new hook. Next I click the main action and idle the main looper so the fragment transaction commits. Then I find the fragment by its "newReply" tag, fill `R.id.message`, and click `R.id.send`. I could assert on UI state instead, such as the dialog dismissing or a toast. But the server state is the real outcome. So I wait until the last entry in `puzzle.posts` has the typed message. That checks the content, the target thread and the ordering together.

Edge cases: the label wait must finish before the click. If it doesn't, the click may hit the unsolved-puzzle behaviour. That is why I wait on the exact "说说看法" text. The looper idle matters because `findFragmentByTag` returns null until pending transactions run. Otherwise the test would fail with an NPE rather than a clear assertion. I grab the thread reference before waiting so the lambda reads the live post list.

This test uses `DialogFragment`, `EditText`, `View` and `Looper`. The file has an unused `android.app.Dialog` import, and its imports are scattered out of order. I drop the stray import and regroup the rest alphabetically: android, then androidx, then the project packages. No production code needs to change for this. If the test fails, that exposes a real bug in the reply wiring.